Toasts in the feedback screen go through the generic ToastUtils2 entry points, while other screens are moving to short-duration toast calls with explicit names. Feedback submit results, both failure and success, should show through the explicitly short, string-resource-based toast so duration and behaviour match the rest of the app. The submit flow itself should not change: failure keeps the page open for another try, and success closes it.

Today FeedbackActivity calls ToastUtils2.show with a string resource id in three places. Two show lazada_feedback_fail: when the photo upload step does not produce URLs, and in onResponseError. One shows lazada_feedback_success in onResponseSuccess. The toast utility is being moved to explicit variants across the app. ProductSelectedActivity and ProductListingActivity move their string-based calls to showShortToast, so the resource-id overload of show here probably needs to become showShortResToast. If the old overloads go away, any caller left behind stops compiling, so every call site has to move at once. Resolving the string here with getString and calling showShortToast would also work, but the resource variant keeps the call sites as short as they are now.

Only the toast call changes. hideProgress still runs first. The error path still sets RESULT_CANCELED and keeps the page open. The success path still sets RESULT_OK and calls finish. The toast still uses the activity as its context, even on the finishing path. A test should check that a short toast with the right resource shows on upload failure, on response error and on success, and that the result codes and finish behaviour stay the same.